The user-profile callback no longer builds against the current rpc classes. Its imports and type references use dotted nested names such as rpc.Server.userProfileBaseCallBack and UserProfileBaseResponse.ErrorNo, and these probably no longer resolve: the types are now reachable under names like rpc.Server$userProfileBaseCallBack. Because of this, the build fails and the profile reply is never mapped or stored. The callback needs to compile again against those type names. Its behaviour must stay exactly as it is: map the reply into a UserMode, store it, report it, and do nothing on any failure code.

Today the callback extends userProfileBaseCallBack, which comes in through a dotted import of rpc.Server. Its run method takes a UserProfileBaseResponse and compares the response code to UserProfileBaseResponse.ErrorNo.OK. It then builds one UserTeam per Company in the reply's company list. The problem is only in how these types are named. The rpc types are probably no longer nested under Server and UserProfileBase the way the dotted paths assume, so every one of those references fails to resolve. The related order, login and update callbacks use other rpc types named the same way and need the same renaming, probably along with other files.

I'll refer to each type by its dollar-separated name: Server$userProfileBaseCallBack, UserProfileBase$UserProfileBaseResponse, and the Company type under the response data. I could keep importing the outer classes and reach in with dots, but that still assumes nesting, which is the exact thing that broke. The response's own error enum can no longer be reached as a member of the response type, so it needs its own import. I'll write it out in full at the comparison. That keeps it clearly apart from the transport-level rpc.ErrorNo, which stays as it is and is still compared against ErrorNo.OK.

The logic is not meant to move. The early return when errNo or response is null stays. So do the two OK checks and the mapping of uid, seqTime and company fields. An empty company list still stores an empty team list rather than null. A test should check three things. First, with both codes OK, a UserMode is stored with one team per company, including the empty-list case. Second, a non-OK transport code or response code reports nothing. Third, a null response returns quietly.